The widget binding still refers to the presenter base class in its old package and reads the close presenter's host field directly, so it no longer compiles. That blocks the app's binding mapper, so the screen tests can't run. It needs to build against the current presenter base.

WidgetBinding imports BasePresenter from core and, in its close-click handling, casts closePresenter.host to WidgetActivity. It only does this after checking that closePresenter is non-null and that BasePresenter.canClick() allows the tap. The base class now probably lives in app.base. The test helper resets a static lastClickTime on app.base.BasePresenter, which fits that. The host is probably reachable only through getHost(), not as a field. Because of this the binding doesn't compile, and the comment in the camera test says the mapper builds only once every binding does. So this one file is enough to block Robolectric tests on unrelated screens.

The fix is small. I point the import at app.base.BasePresenter and switch to getHost(). I'm not adding a shim back in core, since other bindings probably already use the new package. The cast to WidgetActivity stays, along with its existing warning that a different host makes it throw. I still need to check the other bindings for the same stale import or field access. A test should open the widget screen, tap close after the guard is cleared, and assert the activity finishes.